The recurring-buy view binding classes, starting with the step-one screen, look up each child view through a call named ViewBindings.a(id, rootView). That name says nothing about what the call does, and it takes the id first and the root view second. Both make these classes hard to read and review. They should use the view-binding library's descriptive child lookup, with the root view first and the id second. Each binding should keep exactly the same behaviour: the same view types, the same null checks, and the same missing-view reporting.

Today the bind method in this step-one binding runs a labelled block, missingId. Inside it, each view is handled the same way: assign R.id.something to the local id, call ViewBindings.a(id, rootView), cast the result to the declared type (LinearLayout, AppCompatImageView, MaterialButton, ConstraintLayout, TextView, EditText, ScrollView, RecurringDateTimeFieldView, RecurringFrequencySelectorView), and break out of the block if the result is null. The logic is fine. The problem is the helper. Its name, a, is unclear, and its argument order is the reverse of the lookup the view-binding library names findChildViewById(rootView, id). Anyone reading these classes has to guess what a does.

So I want every lookup to call ViewBindings.findChildViewById(rootView, id). I'm not changing the structure around it. Each id assignment stays before its lookup, because the reporting step after the block reads id to name the missing view. The comments in the sibling bindings spell out that ordering. The casts stay the same, and so does every null check followed by break missingId. The only difference is the called method and the order of its two arguments.

I considered adding a local wrapper or an alias so that a keeps working. That would keep the opaque name alive in yet another place. Generated-style binding code is easiest to read when it calls the library's own lookup directly. Swapping the arguments also carries little risk. One argument is an int and the other a View, so putting them in the wrong order would not compile rather than failing quietly at runtime. I still need to confirm that the view-binding dependency the project uses exposes findChildViewById with that signature.

This file is one of several. The plan details, preview and related transactions bindings use the same pattern and need the same change. Those bindings also contain include rows such as rowAmount, rowBuys, rowAsset, rowDateTime and rowFrequency. Those rows are looked up as a plain View and then passed to ItemRecurringBuySummaryRowBinding.bind or ItemRecurringBuyPreviewRowBinding.bind. Their lookups change in the same way, and the nested bind calls stay as they are. Other binding classes in the project probably use a as well, so I'll search for every ViewBindings.a( call and convert them all. If any are left, the code stays half-readable.

The edge cases are the ones the current code already has, and none of them should move. A missing view still returns null and leaves the block with id pointing at that view. A view whose layout type differs from the cast still throws ClassCastException instead of taking the missing-view path, as the comment in the plan details binding warns. Views in this file that fall outside the lines I'm editing need checking too, so the whole method ends up consistent.

For tests, inflating each affected layout and calling bind should succeed and give non-null fields of the expected types, for example etAmount, toggleFrequency and layoutDatePicker here. A test that binds a root missing one id, such as tvYouWillPay, should confirm that the failure still names that id. That pins down both the unchanged success path and the id-tracking behaviour around the new call.